Notification calls across the game pass bare 0 or 1 as the duration argument to showNotification. Nobody can tell from the call site whether a message is short or long-lived. Readers need the intent to be obvious, and the durations should be adjustable in one place.

In Backpack, the "HP_IS_FULL" and "MANA_IS_FULL" messages call showNotification with a literal 0. Elsewhere, messages such as "DOUBLE_SPEED" or "ONLY_MAGE" use 1. The meaning is probably a short versus long display time, but nothing in the code says so, and any future tweak means hunting down every literal. I'll add named constants on GS and replace each literal with them. Every 0 becomes the short-time constant and every 1 becomes the long-time one, so the mapping stays exactly as it is today. I'm choosing constants over an enum because the call sites only need a name, and that leaves the notifications manager's signature alone.

The values have to match the old 0 and 1, or display behaviour changes silently. That is something I still need to confirm in the manager. The same replacement has to go into Scenario, the shop, craft and gravepack windows, ExUnit and GameControllerImpl. Files that don't already use GS need its import. A test should pin that the short-time constant equals 0 and the long-time constant equals 1.